Screens across the app that open links in the in-app browser pass the URL, security flag and title as hand-typed string keys. The URL is passed under an empty string key. That key means nothing to a reader, and it is easy for it to drift away from whatever the browser screen actually reads. The sign-up account details screen does this in six places: terms and conditions, privacy policy and financial incentive disclosure. I want every caller to use the same keys the browser screen itself defines, so each link opens the right page with the right title.

Today each link handler in `SignUpAccountDetailsFragment` builds an `Intent` for `InnerWebBrowserActivity` and fills it by hand. The URL goes under the key "", the security flag goes under "webview_security" with `false`, and the title goes under "webview_title" with a string resource. The same block appears six times in this fragment: rewards terms and conditions, privacy policy, the terms and conditions label, the privacy policy label (twice), and the financial incentive disclosure label. Each block then sets its own flags, and in one place a comment explains that CLEAR_TOP with SINGLE_TOP reuses an existing browser activity.

The problem is the keys. An empty string is a strange key for the URL. Nothing ties it, or the other literals, to what `InnerWebBrowserActivity` reads in its extras. If the activity expects a different name, the URL or title quietly never arrives. Whether that is happening now still needs a look on the activity side. Either way the contract should live in one place. I will reference `InnerWebBrowserActivity.WEB_BROWSER_URL`, `WEB_BROWSER_USE_SECURITY` and `WEB_BROWSER_TITLE` from every caller, so the compiler links sender and receiver.

The repeated blocks suggest a factory on the activity that builds the whole intent. I am not doing that here. The call sites differ in flags, and some pass extras that others don't. The rewards history screen passes an extra-permissions value, and several dialogs and the home screen pass a back-button flag. A factory would need many optional parameters and would grow the change across many files. Swapping literals for named keys is mechanical and easy to review. A helper can come later once the keys are settled.

The same swap has to happen everywhere the browser is launched, or senders end up using two vocabularies. That covers the auto-reload terms screen, receipt, contact us, rewards history, join loyalty, the scan and rewards how-to dialogs, and the home privacy link. Two extras there need their own names. "webview_back_button" maps to `SHOW_CLOSE_BUTTON`, and "webview_extra_permission" maps to `ENABLE_EXTRA_PERMISSIONS`. I also need to confirm that `InnerWebBrowserActivity` reads its extras through these same constants. If the receiver keeps its own literals and a constant's value differs from the old literal, security, title or back-button handling could change without anyone noticing.

Edge cases are few, because values, flags and title resources all stay the same. In the financial incentive block the extras sit one level deeper, inside an extra condition. Only the key changes there, and the surrounding logic is untouched. I should also search the project for any other sender still using "" or the "webview_" literals, because a missed caller would keep the old behaviour.

A test should click each of the six links in this fragment and capture the started intent. It should assert the target is `InnerWebBrowserActivity`. It should assert that the expected URL sits under `WEB_BROWSER_URL`, that `WEB_BROWSER_USE_SECURITY` is `false`, and that `WEB_BROWSER_TITLE` matches the specific resource string for that link. A test on the activity itself should confirm that an intent built with these keys shows the given URL and title, so the contract is checked from both ends.